The layout-change handler decides RTL by comparing getLayoutDirection() against the bare literal 1, and it needs a comment to explain what that means. Use the framework's named layout-direction value so the check reads plainly and matches the other view code being tidied the same way.

In the dropdown branch of LayoutChangeListener, isRtl is computed as dropdown_handle.getLayoutDirection() == 1, with a comment saying that 1 is View.LAYOUT_DIRECTION_RTL. The behaviour is correct. The problem is that readers must trust the comment instead of the code. The same literal-for-constant pattern shows up in the other files I'm cleaning: visibility 0 and 4, MeasureSpec modes, NO_ID, MATCH_PARENT and the soft-input mode. So I'm fixing it consistently rather than piecemeal.

I'll compare against View.LAYOUT_DIRECTION_RTL and drop the explanatory comment, since the constant says the same thing. View is already imported here, because the class implements View.OnLayoutChangeListener. The constant is a compile-time int equal to 1, so the comparison and the padding and margin math that depends on isRtl are unchanged. No new test is needed for a rename like this. A layout test in both LTR and RTL should pass and would confirm it.